The per-line selector component that indicator settings panels configure is still referred to by its old type, RendererShapeSelector, in the constructed-indicator base panel and in every subclass. That component is now InputLinePanel. The panels should use it so the indicator settings code compiles and stays consistent.

Today the constructed base panel loops over the array from p.getSelectors(), typed as RendererShapeSelector[]. For each entry it calls configurePlot(p, sel, index), and it stops after the first entry when line names are null. configurePlot sets the indicator class to ExponentialMovingAvgIndicator and the default length to 9, then handles titles. Subclasses override configurePlot with the same parameter type: the Bollinger standard-deviation parameter panel, the DPO constructor, the Alligator panel and the standard-deviation constructor. The DPO and standard-deviation overrides call super first and then set their own width. The selector type is now InputLinePanel, so every one of these signatures and imports has to move together.

I am doing a straight type rename and not introducing an adapter or keeping both types. The overrides depend on exact signature matching, and since each carries @Override, a mismatch would stop the code from compiling. The method calls used here, setIndicatorClass, setDefaultLength and setWidth, must exist on InputLinePanel with the same meaning. getSelectors() must return InputLinePanel[], which still needs a check. Any other subclasses overriding configurePlot also need updating. A test should confirm each subclass's override is still invoked. For example, it should check that the DPO and standard-deviation panels end up with width 20 after super runs, and that with null line names only the first selector is configured.